In the quiz-playing screen, the helper that dims the Previous button at the first question is named as if it enables a Continue button. It only sets the Previous button's alpha. Anyone reading the call sites gets the wrong idea of what runs after an answer is picked, after the pager moves, or after a delayed previous-click finishes. Rename it so the name says what it does, with behavior unchanged.

The private function enableContinueButton only checks whether position is at or below zero. If so, it sets btnPrevious and txtPrevious to an alpha of 0.5. Its own doc comment says Previous is only dimmed at the first question and stays clickable, and that onClickPrevious makes such a click do nothing. Nothing in it touches a Continue button, so the name misleads. It is called from three places: after an answer option's text turns white, after the indicator view is refreshed before updateIndicator, and inside the 500 ms delayed block that resets isClickPre and isProcessingClickPre. I'm renaming it to updatePreviousButtonAlpha and updating all three calls together.

I'm choosing a rename over moving the alpha logic inline at each site, because three callers share it. I'm also not changing behavior: the button stays clickable at the first question and onClickPrevious still guards the click. Since the function is private, nothing outside this class can reference it, though a search for other uses is still worth doing. No test changes should be needed beyond confirming that Previous is still dimmed at position 0 and restored afterward.